The navigation argument classes use placeholder names for parameters and locals. In TrafficTextHighwayFragmentArgs these are string, string2, string3, str, str2 and str3, used in fromBundle, fromSavedStateHandle, the Builder constructor and the setters. Reading the code, or seeing parameter hints in an IDE, gives no clue which value is the area code, the area name or the road name. The same is true for the other Args classes. The wanted outcome is that every such parameter and local is named after the argument it carries. Behaviour, the order of checks and the error messages must not change.

Right now TrafficTextHighwayFragmentArgs reads three required String arguments: areaCode, areaName and roadName. fromBundle sets the class loader first. Then, in that order, each key has to be present and non-null or the method throws IllegalArgumentException, and each value goes into the arguments map before the next key is read. fromSavedStateHandle has the same structure but casts each value to String. The Builder constructor takes three Strings and nests the null checks, so the first null it reaches is the one reported. Each setter either stores the value or throws. All of this is correct. The only problem is that the values pass through locals and parameters named string/string2/string3 or str/str2/str3.

The reason this matters is that positional names hide intent. Take the three-argument Builder constructor: a caller sees (String str, String str2, String str3) and has to look at the body to learn that the order is areaCode, areaName, roadName. Swapping two arguments would compile without complaint. Inside fromBundle, string2 tells a reader nothing about which key it came from, so the map key is the only clue. Naming each variable after its navigation key makes the code match the key strings and the existing comments, which already talk about areaCode, areaName and roadName.

I will rename every one of them to the argument key itself. I considered more descriptive names such as highwayAreaCode, but the key name is the obvious choice: the getters and map keys already use it, and the sibling classes follow the same convention. TrafficTextMapFragmentArgs is getting roadName, WebViewFragmentArgs url and title, and LiveCameraSpotMapFragmentArgs spotName and isShowMainMenu. I am keeping the declarations at the top of fromBundle and fromSavedStateHandle rather than moving them to their first assignment. That would change the shape of the method for no real gain and make the rename harder to check. Parameters that already have meaningful names, like trafficTextRoadInfoList in the map args, stay as they are.

For edge cases, I need to confirm that no new name shadows a field. The class keeps its state in an arguments map, not in per-argument fields, so areaCode and the others don't collide. In the Builder, this.arguments is still qualified, and the constructor writes to the local hashMap, so a parameter named areaCode cannot be confused with anything. The exception messages are literal strings and must stay byte-for-byte identical, including the escaped quotes. The order of checks and the empty-string behaviour also stay the same. The ClassCastException path in fromSavedStateHandle is unaffected because the casts are untouched.

Beyond this file, the same rename applies to the other generated-style Args classes that use str/string placeholders, which is why they are being done together. Callers pass arguments by position, so renaming parameters breaks none of them. Anything that reflects on parameter names probably doesn't exist here, but I will grep for it to make sure.

Behaviour does not change, so tests should lock that in. For fromBundle and fromSavedStateHandle: a full set of three keys gives back the same values through the getters. A missing areaCode reports areaCode even when the other keys are also missing. A null areaName gives the "marked as non-null" message. An empty string is accepted. For the Builder: passing null in each position throws with that argument's name, and the setters reject null. Running these before and after the rename shows that nothing moved.